The photo gallery content activity works, but many of its names mislead readers. A static helper used only for parent navigation is named as if it dealt with themes. The flag that makes an export save as a wallpaper sounds like it is about URI validity. Other locals use vague names: a path that is really a folder, "number" for a byte count, "mainIndex" for the page to open on, plus fragment-style names in the export code. I want these names to say what they hold, with no change in behaviour, so the export and pager code is easier to maintain.

Today the activity keeps a private static AndromoActivity.NavigationHelper called themeHelper. Its only use is in isParentReachable, where it is called with the activity and "material". The name points readers toward styling, but the object answers a navigation question. I rename it navigationHelper. It is private, so nothing outside this class refers to it. The CaptionStore field pageOptions is set from CaptionStore.getInstance(this) in the creation path and passed into every PhotoViewerFragment.newInstance call. "pageOptions" says nothing useful about it, so I give it a different name, imageCache. I keep the type name CaptionStore, because renaming a class would reach into other files, and I want this to stay a one-file rename.

The clearest case is exportPhoto's second parameter, needValidUri. Inside the method it only decides one thing: whether the output file is named "wallpaper" or keeps the source name (falling back to "image" with ".jpg"). It has nothing to do with whether the URI is valid. So isWallpaper is the honest name. The callers pass it by position, so their call sites stay as they are. Inside the same method, nameFrag and extFrag become displayName and ext. The local named path is a directory that gets created with mkdirs when it does not exist, so folder fits it better. I keep sdCardPath, since it does hold a path string that uniqueFileUrl fills in.

Smaller cleanups follow the same rule. In getDetailOverridesResId, flatOverridesRes becomes overridesResId. The two mappings from unpinned to pinned styles stay, and any other style still comes back unchanged. In the restore-position block, mainIndex becomes startPosition. Its default stays -1 when the "index_position" extra is missing, and setCurrentItem is only called when the value is not -1. In the asset copy loop, number becomes readCount. The loop still stops when read returns -1 and still writes exactly readCount bytes. getParentClassNamesArray currently puts the string array into a local and returns it on the next line, so I return the getStringArray result directly.

I am deliberately not changing behaviour here, even where the code invites it. In exportPhoto, the wallpaper branch calls extensionOf(displayName) again after it was already computed just above. That is redundant, but harmless, and removing it belongs in a separate change from the renames. The receiver registered for wallpaper changes is also still paired with its unregister in onDestroy, and I do not touch that.

The main risk in a rename like this is a missed reference that still compiles because it resolves to something else. A missed reference to something that no longer exists would simply fail to compile. Every old name here is either a local, a parameter or a private field, so the compiler will catch any reference I miss. I still need to check that none of the new names shadows an inherited member from AndromoActivity, especially navigationHelper and imageCache.

Tests should fix the behaviour the renamed code must keep. exportPhoto with the wallpaper flag set should produce a "wallpaper" file name that keeps the source extension. With the flag unset, it should keep the source file name, or use "image" with ".jpg" when the segment is empty. The pager should open on the position given by "index_position", and stay on the first page when the extra is missing. getDetailOverridesResId should map both unpinned styles to their pinned versions and return any other style unchanged. The asset copy should produce a file with the same bytes as the source.